The QR scanner dialog misbehaves in three ways. When the front camera isn't requested, it still opens the front camera instead of the rear one. When a timeout is set, the finish callback can fire twice, once with the scanned value and again with an empty string. And closing the dialog leaves its view attached to the container. Scanning should use the right camera, report exactly one result, and clean up fully when it closes.

When isFrontCamera is false, the camera-selection branch falls back to Camera.CameraInfo.CAMERA_FACING_FRONT, which is simply the wrong constant. It should be CAMERA_FACING_BACK. The timeout handler posted in init always calls finishCallback with "" and then hide(), even if handleResultPlay has already delivered a scan. A late scan after the timeout has the same double-report problem. I'll add one isFinished flag that both paths check and set before doing anything. Both paths run on the main looper, so a plain boolean is enough and I don't need any synchronization or to cancel the posted runnable. The early return in handleResultPlay also skips the vibration on repeat decodes, which is what I want.

In the hide animation's onAnimationEnd, container.removeView(mainView) probably does nothing, because mainView is binding.mainLayoutQR, a child inside the inflated layout and not the view that was added to the container. Removing binding.root is what actually detaches it, and that's worth confirming against where the view is attached. Tests should check that a scan followed by the timeout calls the callback exactly once with the scanned value, that timeout alone gives exactly one "", and that the dialog's root view is gone from the container after hide.